The shake-to-feedback code keeps the elapsed session seconds, read from the bundle's TIMESTAMP entry, in a manager field called shakeStrength. That same name is used for the value passed to the send-click listener, to openFeedbackActivity and to the feedback URL builder. The value has nothing to do with how hard the device was shaken, and the name misleads anyone reading or changing this code. The value and its name should say what it is, a timestamp, everywhere it travels. Behaviour must not change: the same number still ends up in the feedback URL.

Today, when shake data arrives and a shake is in progress, the manager casts data.get(BundleKeys.TIMESTAMP) to Float and stores it in the package-visible field shakeStrength. The callback that handles the data also caches the bundle. The stored value then goes into SendClickListener, which keeps it in a final field of the same name. On click it passes the value to openFeedbackActivity(bundleId, shakeStrength), and when a feedback URL is configured that method hands it to buildFeedbackUri. The comment next to the cast even admits the timestamp "doubles as" a strength. So the value is a session-elapsed time, and only its name is wrong.

The cause is naming, not logic. I want to rename the field, the SendClickListener field and constructor parameter, and the openFeedbackActivity parameter to timestamp. I also want to rewrite the two comments so they describe the value as the timestamp for the feedback URL. I am choosing a pure rename over adding a separate strength concept or changing what gets read from the bundle. Nothing in this code computes a shake strength, and the downstream URL builder already receives this number. Changing the data would alter the URL, which is out of scope.

The field is package-protected because other classes reach into it. ShakeDataCallback assigns this.manager.shakeStrength and passes it to openFeedbackActivity, so that class has to be renamed in the same step or the build breaks. I should also search the package for any other reference to shakeStrength. That includes tests or other callers of openFeedbackActivity, which probably only care about the position of the argument but may name it. The parameter name of buildFeedbackUri itself still needs a look. If it also says strength, it deserves the same rename, but I'll only touch it if it does.

Edge cases stay exactly as they were, and I should keep them that way. The cast still happens only when data is non-null. If data is null, the previous field value carries over into the new listener, just as before. A null bundleId still makes the auto-unboxing throw inside the try, and no dialog appears. SendClickListener still captures the id and timestamp at dialog creation, so later field changes don't affect an earlier click. None of this moves under a rename.

A test should pin down that the number in the bundle's TIMESTAMP entry reaches buildFeedbackUri unchanged. It should check both the dialog path through SendClickListener and the direct path through ShakeDataCallback. It should also confirm that when no feedback URL is set, the activity path still receives the bundleId. Since the behaviour is meant to be identical, existing tests should pass without changing their assertions. Only references to the old field name need updating.